The view-binding classes in the databinding package don't build against the standard AndroidX binding library. They implement a `ViewBinding` interface imported from a bare `viewbinding` (or `binding`) package, and they look up child views through `ToastUtil` from `app.media.session`, a toast helper that has nothing to do with binding. These classes should rely on the regular AndroidX view-binding types, so they compile and behave like ordinary generated bindings and don't depend on an unrelated utility class.

Right now `ActivityFollowAndFansListBinding` implements `ViewBinding` from the `viewbinding` package. In `bind`, inside the `missingId` block, it resolves the action bar, the divider view, the tab layout and the `ViewPager2` with `ToastUtil.findChildViewById(rootView, id)`. Each null result breaks out so the exception can name the missing id. The lookup helper belongs in AndroidX's `ViewBindings`, and the interface belongs in `androidx.viewbinding`. Pulling them from a toast utility and an unqualified package couples the binding to unrelated code, and it probably fails to resolve at all.

My fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I also replace every `ToastUtil.findChildViewById` call with `ViewBindings.findChildViewById`. I'm not writing a local wrapper or casting around the old helper, because the AndroidX method has the same shape: a generic `<T extends View>` return taking a root and an id. That means the typed assignments keep compiling without casts, and the `missingId` control flow, the root cast to `ConstraintLayout` and the exception path stay exactly as they are.

The same substitution is needed in the sibling bindings, such as `ActivityImageExpandBinding` and `ActivityMinePostsListBinding`. The latter calls `ToastUtil.findViewById` and imports from `binding`, so it needs the same treatment. Other references to `ToastUtil` in this package still need a check. A test should inflate the layout and confirm `bind` fills all fields. It should also remove one child id and assert that the `NullPointerException` names that id.